The main screen's cloud save loading misbehaves in a few ways. After Play Games sign-in, it tries to open the saved-game snapshot even while the first import of category data into the local database is still running. When the snapshot comes back as a conflict, the loading indicator never goes away and the home view is not refreshed. A snapshot that was read successfully is never closed. Sign-in should restore progress only once the data import has finished, and loading should always end.

At present, both the silent sign-in path and the explicit sign-in success path call getSnapShot() whenever loadingSnapshot is false. They do not check whether the first XML import into the database has completed. If the restore runs that early, it could apply cloud progress to a database that is still being filled. Since the import's completion callback already opens the snapshot, I want both sign-in paths to also require prefs.isCategoryAddedToDB() == AppConstants.XML_DATA_UPDATE. A short comment will explain why the check is there. I prefer this to adding another flag, because the preference already records whether the import finished.

In the open callback, the conflict branch only calls resolveConflict and returns. hideLoading() and updateHomeView() are never called there, so the spinner stays up. I will call both in that branch too. In the data branch, the snapshot is read and then left open, so I will call discardAndClose on it after the read. Discarding fits here because this screen only reads and never writes. There is a related change in the save worker, which now waits on its callbacks and retries on failure or conflict. Tests should cover three things. Sign-in before the import finishes must not open the snapshot. A conflict result must hide the loading indicator. A normal read must close the snapshot. I should also check whether the import callback really opens the snapshot on every path.